The widget code that picks a colour for chart text, and decides whether chart shapes get the legacy offset, does not build. It refers to a chart model, theme, text-format and chart-part types that the project's model does not have. The rest of the shape and chart rendering is being aligned with the real model at the same time. This file has to follow so that chart titles, axis titles, legends, data labels and axis text again take their colour from their own format, and fall back to the theme's dark or light text colour as before.

In view mode 12 the widget reads a state from the chart shape's auxiliary data. For chart shapes 6, 7 and 9 it applies the offset only when that state exists and its format version is not 2007. In chart mode it also picks a text format for the current view mode: title, axis title, legend, data label, label or axis text. It resolves that format's fill colour against the workbook theme and returns the colour unless it is automatic. Otherwise it falls back to "lt1" when the chart style is above 40, and "dk1" when it is not. All of this is written against ChartModel, ThemeData, TextFormat, ChartParts, TextPart and ColorRef. It also reads fields called formatVersion, chartStyle and automatic, none of which match the model the project now has.

The logic itself is not wrong; only the vocabulary is. So I keep every branch, condition and fallback as it is and point each reference at what the model really offers. The chart comes from the context's eventListener, and the theme source is the workbook reached through parentSheet. The text formats are CellStyle values reached through getPivotSettings(), where the per-part entries are getStyleA, D, E, F and G. Those names are unclear, so I still need to check that each letter matches the part the comment names for its mode before I trust the switch. The shape state is auxiliary.details with compatLevel. The chart style number appears to live in a field named dpi, and the automatic flag in hasAlpha. Both names are odd, and I should confirm they hold what the old names held. I considered adding adapter classes with the old names, but that would leave two parallel models to maintain while the other shape files are already moving to the real one.

Mode 11 needs care. The data label entry is created on first use, so when cachedStyle is null I build a StyleBox from the holder's context and store it there. I read its format through the new getFormat on StyleBox. That accessor returns null while the chart has no chart style, and that null flows into the existing branch that substitutes a fresh Color2. The colour then resolves through CellStyle's color.resolveWith(theme, chart) rather than a cast to ColorRef.

The new accessor on StyleBox is the only supporting change I need. The others belong to the same alignment effort: PresetTextShape moves to ShapeDrawer, FontFamily and TextFormat, and DrawingShapeConverter now fills a TextSpec. They should compile together with this file.

A test should pin down several things. Each view mode from 8 to 12, plus 16, should read the intended style entry. Mode 11 should create the data label entry once and reuse it afterwards. When a format is missing or its colour is automatic, the result should fall through to "lt1" or "dk1", split at the style value 40. In mode 12, chart shapes 6, 7 and 9 with compatibility level 2007, or with no state at all, should keep their base position, and other shapes should always get the offset.